The data binding mapper classes in our feature modules build their "tag ... is invalid" error messages through a helper in the androidx.fragment.app package, named a_2, whose purpose is unclear. The mappers should not depend on the fragment library just to join two strings. They also do not answer the base DataBinderMapper's request to turn a variable id into its name. I want the same messages built directly, and each module mapper to give a defined answer when asked for a variable name.

Each mapper resolves a layout id and then checks the view's tag against the expected string, such as "layout/calendar_view_0". If the tag does not match, it throws IllegalArgumentException with a message made by androidx.fragment.app.a_2.g from a fixed prefix and the received tag. That call is only a concatenation. Depending on an oddly named class in another library's package is fragile, so I will use plain string concatenation with the same prefixes and the tag appended. In this mapper, calendar_view, calendar_month_item and calendar_day_item each get the same treatment. Some sibling mappers import a_2 at the top of the file, and those imports go too. For files that use the fully qualified name, I probably only need to check that nothing else there refers to it.

The mappers also need convertBrIdToString. Each module's mapper could keep its own table of BR names. I return null instead, because the app module's mapper is the one whose BR holds the variables of every module, and the lookup belongs there. I will add the same override, with a comment saying this, to every module mapper. A test should pin down that a wrong tag still throws with exactly "The tag for calendar_view is invalid. Received: " followed by the tag, including a null tag if that path is reachable. It should also check that convertBrIdToString returns null.